Each time a channel list is shown, calling createFragment puts another SortDetailFragment into the lin_fragment container on top of the previous ones. Fragments pile up, and stale ones can stay visible or keep reacting. Only the newest detail fragment should occupy that container.

Right now createFragment builds a new SortDetailFragment, passes the list in a Bundle under "right", sets this as its listener, and calls fragmentTransaction.add on R.id.lin_fragment before committing. The method's own comment says an earlier one is not removed. So every call stacks another fragment in the same container. The old instances keep their views, and probably still hold their listener callbacks, which wastes memory and can show overlapping content.

Using replace on the same container ID drops whatever fragments sit in lin_fragment and adds the new one, all in one transaction. Keeping a handle to the previous fragment and removing it myself would work too, but replace says exactly what I mean. I'll update the Javadoc to say the earlier fragment is replaced. A test should call createFragment twice and check that the container holds a single fragment that carries the second list.